Several view-model test classes each keep their own private helper that runs the main looper until some state arrives, and the copies have drifted apart: some fail when the state never comes, others time out silently and leave later asserts to catch it. We want one shared waiting behaviour that fails plainly on timeout.

In DashboardViewModelTest the private idleUntil polls: while the condition is false and ten seconds have not passed, it idles the main looper through shadowOf and sleeps 10 ms. It then idles once more and returns without checking anything, so a timeout only shows up when a later assertion fails. SelectFarmViewModelTest, SettingsViewModelTest and EditPreferencesViewModelTest end their copies with assertTrue("the state did not arrive", condition()). WeightRecordsViewModelTest uses a do-while version, and CustomerListViewModelTest repeats the poll up to 500 times. I will make one top-level idleUntil in app.testing, with the ten-second loop and the final assert, and have every test import it. That is better than keeping the quiet variant, because a state that never arrives then fails at the wait with one message.

In this file I drop the private helper and the Looper and shadowOf imports and add the import of the shared function. Because it now asserts, any call here whose condition is meant to stay false would fail, so each call site still needs a look. The comment saying the following asserts tell what did not arrive is now less exact. No new test is needed; the dashboard tests should pass unchanged.